The setters in the Address model all take a parameter named paramString, for address, addressId, addressType, appuserId, email, firstname, isDefaultShippingAddress, lastname, paymentMethodId, regionFullName, regionId, telephone and zip. That name tells a reader nothing, and IDE hints and generated docs are no help either. Each setter's parameter should carry the name of the field it sets, matching the style the other model classes are being moved to. Behaviour and public signatures must not change. Only readability improves.

Every setter in Address takes a String named paramString and assigns it straight to the field of the same concept, such as setZip storing paramString into this.zip. There is no validation or transformation. The only problem is the opaque parameter name, which makes signatures and tooltips read as anonymous strings. The same pattern appears in Adv and Goods, which are getting the same cleanup, so it makes sense to do Address in the same pass for consistency.

I'll rename each parameter to match its field exactly, for example addressId or isDefaultShippingAddress, and keep the explicit this. qualifier. The new name shadows the field, so this.x = x is required. Dropping the this. would silently turn each assignment into a self-assignment of the parameter and leave the field unset, so I need to make sure every line keeps it. A Java parameter name is not part of the method signature, so callers, serialization and any reflection-based mapping keyed on setter names are unaffected. The class implements Serializable, but field names and types stay the same, so the serialized form should not shift. A different prefix convention was possible, but matching field names is what the already-clean setters in the codebase use, such as setImageUrl in Goods.

There is nothing else to change unless something depends on parameter names, such as compile-time -parameters reflection. That is unlikely for these beans, but it is probably worth a quick search. A simple round-trip test that sets each property and reads it back through its getter would catch any accidental self-assignment.